The FTP storage view still calls members that the surrounding code no longer provides. These are the application's old FTP cache path and enable check, and the file list's old refresh and go-back methods. They need to use the current equivalents so the FTP browser compiles and behaves like the Dropbox and WebDAV views again.

Right now FTPFiles builds its cacheDir from OfficeApp's ftpPath plus the account's entry name. It sets enabled from OfficeApp.isEnabled(). refresh() calls fileList.refresh(), and going back calls fileList.goBack(). The sibling views have moved on. DropboxFiles now uses dropboxDir and Webdav uses webdavDir, and both read OfficeApp.isExternalStorageMounted(). The FTP view should follow the same pattern, with ftpDir for the cache root and the mounted-storage check for enabled.

On the list side, FTPFileList needs a look to confirm its methods. Probably refresh() in FTPFiles should map to updateUploadButton() and back navigation to goToParentFolder(). That keeps the existing null check: with no fileList, storage.show() is still what happens. The per-account subdirectory under the FTP root stays the same. A test should check that cacheDir is ftpDir, then the separator, then the entry name. It should also check that back with a list goes to the parent folder, and that back without one returns to the storage screen.